The text field samples use parameter names that no longer match the component API. TextField takes its current value as `text` and its error message as `errorText`, while PhoneNumberTextField already uses `value`. The input alert dialog and radio button samples have similar mismatches. Callers have to remember different names for the same idea depending on which component they use. The TextField samples should use one consistent vocabulary: `value` for the current text and `error` for the error message, matching the other inputs. They should also still compile and behave as before across all the enabled, disabled and error combinations.

Each TextField sample in this object builds a remembered string state and passes it as `text`, with `onValueChange` writing back into that state. Several samples also pass `errorText = "Error"`, and some combine that with `enabled = false`. The PhoneNumberTextField entry passes its value as `value`, and a comment points out that it differs from TextField there. Along with this, the InputAlertDialog samples move from `inputText`, `inputPlaceholderText`, `inputErrorText` and `onInputTextChange` to `input`, `placeholder`, `error` and `onValueChange`. `dismissAction` becomes `cancelAction`, and the RadioButton samples switch to `initialSelected` and `error`. So the TextField call sites here have to follow the renamed parameters: `text` becomes `value` and `errorText` becomes `error`.

I'm keeping this to a rename at the call sites. I'm not adding overloads or keeping the old names as aliases. An alias would leave two spellings alive, and the whole point is to remove the inconsistency that the PhoneNumberTextField comment calls out. The `onValueChange` callback already fits the new `value` naming, so it stays as it is. The label, placeholder and enabled arguments also stay exactly as they are in each sample. That way the visual coverage keeps every pairing: empty and non-empty input, with and without error, enabled and disabled.

The comments need to change as well. The note that introduces the disabled pairs mentions `errorText`, so it should say `error`. The PhoneNumberTextField note should now say that it takes its value as `value`, the same as TextField, instead of presenting that as a difference. The first sample has a comment about dropping the state write leaving the field showing a fixed value. That comment still holds, because the `onValueChange` lambda keeps assigning `text1`. The TextField declaration itself, and any other call sites that still use `text` or `errorText`, probably change elsewhere and still need a look so that everything compiles.

A test or screenshot check should confirm that each of these samples renders the same as before. In particular, an `error` string plus `enabled = false` should show the disabled error state. Typing in an enabled field should update the shown value through `onValueChange`. A blank `value` with a placeholder should show the placeholder, and the `"Input"` cases should show the input text.